Trip chat push handling in the passenger hub needs to work end to end. When a chat message push arrives and the hub is in the background, the passenger should get a system notification on the default push channel, provided notification permission is granted. When the hub is in the foreground and the trip chat is not already open, the message should appear in-app instead. Today the handler depends on collaborators whose shapes no longer match what the hub provides. It should work with the messaging, feedback, lifecycle and permission services the hub actually has.

The closure that handles each RemoteMessage still speaks to an older set of collaborators. It checks visibilityProvider.get(), reads analytics.current().isVisible.value, and asks preferences() whether to skip the in-app message. It shows feedback through featureFlags.show, checks permission with notificationRepository.stateOf, and builds the notification on AppNotificationChannel.Default.id. The service it belongs to is being rewired. visibilityProvider becomes a plain () -> Any? function, and analytics becomes a ProcessLifecycleService. featureFlags becomes a FeedbackService, and there is a new tripChatVisibility Flow<Boolean> in place of preferences. So the closure has to follow those shapes.

I'm mapping each call onto its new counterpart without changing the branching. The early return stays: if visibilityProvider() yields null, the message is dropped. Foreground is decided by appIsVisibleFlow.value. The in-app message is suppressed by taking the first value of tripChatVisibility. first() suspends, which is fine because invoke is already a suspend function. I assume the flow always emits, probably as a StateFlow, but that still needs a check, since an empty flow would make first() throw. The payload goes to showMessage through FeedbackMessage.Custom's named message parameter. Permission goes through checkState. The channel id comes from PushNotificationChannel.Default.channelId, which needs the R and channel imports. The notification id and the rest of the builder chain stay as they are, so the visibility closure's cancel call still removes the same notification. That closure also moves from dismiss to hideMessage.

A test should pin down the background path. With POST_NOTIFICATIONS granted and a trip in progress, a "notification-platform" push carrying a title and body JSON alert should post exactly one notification. Its title and body should match the payload, and its content intent should open the hub on the trip-chat link. A foreground case where the trip chat is visible, checking that no in-app message is shown, would be worth adding too.